The DropboxProtocolTest under Robolectric boots the app's real Application class, even though the Dropbox client tests never use anything it sets up. That makes the test slow and fragile, and it can break for reasons unrelated to Dropbox. The test should run on a plain, bare Application instead.

DropboxProtocolTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds the application class named in the manifest and runs its startup before each test. These tests check how the Dropbox client behaves: the local content hash matches the one Dropbox keeps, an upload against a stale revision fails with the conflict the sync engine reads, and a missing path fails with "not_found" in the message. The client only needs a Context to live in. Any side effects from the app's own startup are noise at best and a failure source at worst.

The least intrusive fix is a class-level Robolectric @Config that sets application to android.app.Application. That changes nothing about the test bodies or the TemporaryFolder rule. I could add a test-only Application subclass that stubs the app's setup, but that is more code to maintain for no benefit. I'll also add a line to the class comment saying why a plain Application is enough. The existing assertions stay exactly as they are.